The shared caching and user-list contracts that the connection use cases build on have changed. Cache duration and the cached items are now properties, and adding a user to a list is now called saveUser. This connections base class no longer matches those contracts. It needs to be brought back in line so every connection list builds again, with the same caching and list behaviour as before.

Right now the base class overrides a function, cacheDuration(), which returns 300_000L. It reads the cache by calling cachedItems(). It also overrides addUser, which appends the user to the cached list and sends the whole list on resultChannel. removeUser filters out every entry whose id matches, so duplicates all go, and an unknown id leaves the list as it was. None of this fits the reworked base any more. I plan to override cacheDuration as a property with a getter rather than a stored val. That keeps it a computed value, like the old function, and lets GetSuggestedConnectionsUseCase override it the same way with 600_000L. I also plan to read cachedItems as a property and rename addUser to saveUser. The bodies stay as they are.

The suggested-connections subclass has to move to the property form too. Its apiCall call site also needs updating for the renamed parameters, and anywhere else that still calls addUser or cacheDuration() will need a look. Tests should pin the two durations, 300_000 for this base and 600_000 for suggested. They should also check that removeUser drops every duplicate and ignores an unknown id, and that saveUser publishes the updated list to observers.